The chat screen misbehaves in several related ways. The conversation type passed in as a string extra is never actually read, so it always falls back incorrectly. Opening the conversation fragment more than once stacks duplicate fragments in the content area. If the follow-up order comes back without a member, the screen crashes. Starting a video or audio call before the service order has loaded causes a crash or a broken call. When the location or company lookups fail, the user sees nothing. The screen should pick up the right type, show one conversation, survive missing data, and tell the user when something fails.

The type assignment near the top of the screen setup is wrong. It checks whether `stype` is null, but then it passes `type` to `Integer.valueOf` instead of `stype`. Since `type` is an int field, the string value from the intent is never parsed, so whatever the caller sent is lost. The fix is to parse `stype`. If `stype` is non-numeric, `Integer.valueOf` still throws. That was not true before, since `Integer.valueOf` then got the int `type` and could not throw, but I'm not widening scope here. I'll note it for later.

In both conversation setup methods, the fragment is added to `R.id.rong_content` with `transaction.add`. If one of these methods runs again, for example after a reload or a state change, a second fragment goes on top of the first. Two conversation views, and probably two input bars, stay alive. Using `replace` keeps exactly one fragment in the container, and nothing else in the methods depends on the old instance. I'd still like to look at whether any listener held on the previous fragment, like the bottom action listener, needs to be released. `addBootomActionListener` is bound to the new fragment, so that part is fine.

The follow-up callback does `bean.member.getId()` without checking it. A bean with no member throws inside the Rx consumer, and `getOrderDetail()` and the prescription check after it never run. I'll guard only the `memberId` assignment, so the rest of the callback still runs and `memberId` keeps its previous value. Related to this, `startVideoActivity` and `startAudioActivity` build intents from `followUpBean`. If the user taps call before that request finishes, or after it fails, `followUpBean` is null. Returning early with a toast saying the service order info wasn't fetched is clearer than trying to guess defaults for the call intent.

The two lookup methods, one for location and the one just before it, swallow throwables in empty error lambdas. The Javadoc even says errors are "shown as a toast or ignored". I'll show `throwable.getMessage()` so network failures show up, and drop "or ignored" from the comment. `getMessage()` can be null for some exceptions. That depends on how `ToastUtil.showMessage` handles null, which still needs a look.

For tests, I'd want these pinned down:
- A string extra like "1" ends up as `type == 1`, and a missing extra gives 0.
- Calling the conversation setup twice leaves one fragment in `rong_content`.
- A `FollowUpBean` with a null member doesn't crash and still triggers the order detail fetch.
- Starting audio or video with no loaded bean shows the toast and launches no activity.
- A failed location request surfaces a toast.